The e-post form's draft restore listener no longer lines up with the shared storage wrapper. The wrapper's preferences handle now goes by a different name, so the listener's three reads of the license type and the two saved draft forms break the build. The listener should read the same keys, with the same defaults, through the wrapper's current handle, so users can restore drafts again.

Today EPostFormDraftClickListener gets a wrapper from Storage.make on the activity and reads three values through its preferences field. It reads "_license_type" with a null default. It reads "_non_licenseForm" and "_licenseForm" with an empty-string default, then parses each into NonLicenseDraft or LicenseDraft with the gson instance and fills fields such as customer_name. The storage wrapper probably now exposes its SharedPreferences under the name prefs. If so, these accesses no longer resolve. I still need to confirm that rename in the Storage class itself.

The smallest fix is to point all three reads at prefs and change nothing else. The keys, the defaults, the h.b null checks and the order of the draft-type branches all stay the same. I could add a getter to Storage, or keep a second field under the old name, but that would mean two ways to reach the same store. Following the rename keeps one access path. Other callers of Storage probably need the same update, so I should search the project for any remaining uses of the old field name.

A test should restore both kinds of draft and check that the form fields are filled. It should also cover a missing draft, where the empty-string default reaches gson.b exactly as it does now.